Generating the perl script file from the bundled resource sometimes produces a truncated file, because the copy stops as soon as the input stream reports nothing available, even though more data is still coming. Separately, the host/instance file reader leaks its file handle whenever parsing throws. The script should always be copied in full, and the host file should be closed on every path.

The temp-file copy loops while inputStream.available() is greater than zero and writes one byte per read(). available() is only an estimate of what can be read without blocking. It can return 0 before the end of the stream, so on streams that deliver data in chunks the script gets cut short. The reliable end marker is read() returning -1. I will loop on that and write each byte, keeping the byte-at-a-time behaviour so nothing else in the method has to change. A BufferedInputStream or a buffer array would be faster, but that is outside this fix.

In readHostInstanceFile, the BufferedReader is opened inside the try and closed only after the loop succeeds. Any exception goes to the catch, returns null, and leaves the reader open. Moving it into a try-with-resources closes it on every path. The explicit close() can stay, since closing twice is harmless. I will update the comments so they match the new behaviour. Tests should check that a resource stream which returns 0 from available() mid-stream is still copied fully, and that a malformed host file returns null without leaving the file open.